A Cyclone instance stays bound to the first base URL it was used with. If I create a GreetingService against one base URL and later create it again against another, the second service still sends its requests to the first URL. Each service made with `create` should call the base URL it was given. Apps that switch environments, or talk to more than one host, depend on this. I would also like a test showing that a plain `http://` base URL sends the request normally, since the test docs currently say Cyclone's connections are HTTPS only.

Today `Cyclone.loadServiceMethod(method, baseUrl)` checks `serviceMethodCache` using only the `Method` as the key. On a miss it calls `ServiceMethod.parseAnnotations(this, method, baseUrl)` and stores the result under that same key. Because the parsed `ServiceMethod` holds the base URL it was parsed with, the first URL wins for good. A later proxy made with a different URL gets the cached entry and calls the old host. The inline comment already admits that the base URL is not part of the key.

The least invasive fix is to make the base URL part of the key. I'll key the map on `method to baseUrl.value` and use that key for both the lookup and the put. I could instead stop baking the URL into `ServiceMethod` and apply it at call time. That would change how `parseAnnotations` and the calls it builds are shaped, which is more than this bug needs. Keying by the URL string has two costs. The cache gains one entry per method and base URL pair. URLs that differ only in spelling, such as a trailing slash, are parsed twice, which is wasteful but still correct. The existing race note still holds, because parsing the same method with the same URL gives equal results. I'll update the KDoc on the cache and on `loadServiceMethod` to say this.

For tests, I first build a call against `/old` without executing it, which is enough to fill the cache. I then create the service again against `/api` on the same server and assert a 200 with "Hello, Ann Lee". Second, I start a plain `HttpServer` with a `/api/greetings/` context and check that an `http://` base URL gets its reply. Whether `CycloneClient` already accepts non-HTTPS URLs still needs a look. I'll also reword the class doc so it no longer claims Cyclone is HTTPS only.